When the plan details screen is opened for a plan that isn't in the local list, it shows a spinner and tries to load the plan once. If that load fails or the plan still isn't there, the spinner keeps spinning and the user has no way out except going back. After a finished attempt, the screen should offer a retry button that loads the plan again.

Right now planDisplay runs a LaunchedEffect keyed only on planId. It calls refreshPlanList when plan is null, and the scaffold shows a CircularProgressIndicator for as long as plan stays null. Nothing records whether the refresh has finished, so a failed or empty refresh looks the same as one still running. The effect also never runs again for the same planId.

I'll keep two pieces of state, both remembered per planId: a loadDone flag and a retry counter. The counter becomes a second key of the LaunchedEffect, so bumping it starts a new refresh. Inside the effect I clear loadDone before refreshPlanList and set it once the call returns. When the plan is already present I set it right away. The null branch then shows either the spinner or a GoalPill labelled with the common.retry string, which increments the counter. I'm using the existing GoalPill rather than adding a new button style, so it looks like the other pills. One thing to check is whether refreshPlanList throws on failure. If it does, loadDone never becomes true. I assume it handles errors itself and returns, but that still needs a look. A test should confirm the spinner shows while loading, the retry button appears after a refresh that leaves plan null, and pressing it shows the spinner again and reloads.